The street view loader keeps the asset bytes it reads in a subscription binding object, a type that has nothing to do with street view data. Code that only wants the place list then has to build that unrelated object. It should be able to hand the loader a plain holder, get the bytes back, and parse them into the list of places.

Today StreetViewDataLoader opens the street view asset and sizes a byte array from open.available(). It stores the array in holder.value, where holder is a SubsFreeTrialBinding, and returns the count from a single read call as an Integer. The only thing the loader needs from its holder is one mutable slot, so tying it to that binding type is wrong. It also forces any caller, such as a helper that turns the asset into StreetViewBean objects with Gson, to create a binding just to get bytes out. I'll switch the field and constructor parameter to kotlin.jvm.internal.Ref.ObjectRef and write to its element field. That is the standard holder for a value captured by a coroutine block, and the import comes with it.

I could instead change the loader to return the bytes. But it already returns the read count, and I'd rather not change that contract for other callers. Every place that builds this loader has to pass an ObjectRef now, and I still need to check each of them. The one-shot read sized by available() stays as it is for now and probably deserves a separate look. A test should check that after invokeSuspend, holder.element holds the asset bytes and the returned count matches their length. It should also check that the parsed place list is not empty.